The dependency injection module still registers a factory for DownloadSaveAttachedDocumentUC and imports it. Nothing should keep that use case wired into the app module. The module should list only the download and document pieces that are still in use, so the wiring stays accurate and easy to maintain.

AppModule declares a factory for DownloadSaveAttachedDocumentUC with two injected dependencies. It sits next to FileSaveUC, the DocumentRemoteDataSource binding to DownloadPdfRepositoryImpl, and the DownloadRepository binding. The job is to drop that registration and its import from the usecases package. No other code file changes along with it, so I assume no caller still resolves this use case through the container. Before committing I still need to search the project for any inject or get call that asks for it. If one turns up, it would compile fine and only fail when Koin tries to resolve it at runtime.

The neighbouring factories stay exactly as they are. FileSaveUC, the DocumentRemoteDataSource binding, DownloadRepositoryImpl and DocumentProviderImpl may have been this use case's dependencies, but they keep their registrations because other code probably uses them. A Koin module check or verify test should confirm the graph still resolves after the registration is gone.